Undo in the image editor does not bring back what was on screen before a slider drag. After dragging the text bars (font size, line and letter spacing, opacity, border, echo, glitch, glow, splice) or the background opacity bar, one Undo press lands on the wrong state. Some bars also drive the wrong effect. Tapping a sticker does not reliably select it. New text shows up with altered capitalisation and blank alignment. Brightness does not start at zero. Each finished drag should undo back to the value it had before the drag.

Several seek bars in this activity record their undo entry in onStartTrackingTouch: applyBorderThicknessAndRecord, applyEchoOffsetAndRecord, applyEchoDirectionAndRecord, applyGlitchOffsetAndRecord, recordGlitchYellowAll, applyGlowIntensityAndRecord, the splice recorders, and the font size, line spacing and letter spacing calls. The live values in onRangeChanged are applied without recording. The result is that each entry holds the value from before the drag. As I read it, the undo stack restores the entry below the top, so the undo entry has to hold the value the drag ended on. If it holds the starting value, undo goes back one step too far or does nothing visible. So every recording call moves to onStopTrackingTouch. The start handler stays empty. One drag still produces exactly one step, and that step now holds the value after the drag.

There are two tempting shortcuts. One is to record at both ends. The other is to leave the calls where they are and change how undo reads the stack. Recording twice would make one drag take two Undo presses. Changing undo would affect every other entry type that already records after the change. Moving the call is the smallest fix that stays consistent with the rest.

The opacity bar needs extra care. bindViews has already rebound opacitySeekBar to the image sticker's bar, so the listener attached here probably never reaches the text bar. I look up R.id.seekbarOpacity again into a local variable. In background mode the live preview uses cropView.setAlpha, but undo compares image alpha, so I switch to setImageAlpha with alpha scaled to 0..255. On drag end I push a "BackgroundImage_opacity" entry carrying the current bitmap, path, colour and getImageAlpha. I give it the id of the latest "BackgroundImage" entry so it groups with that background. If no such entry exists (backgroundId is 0), or filterApplied is false, nothing is pushed. The plain colour background entry should also store backgroundOpacity, so undo has a value to return to. Along the same lines, rotateIcon and deleteButton currently alias the text tools' views. The image tools have their own views, imgstc_rotation and imgstc_delete, so I bind those instead.

Some bars drive the wrong effect. The glow bar's onRangeChanged calls applyGlowIntensity, but its recorder captures the glow radius, so the live call should be applyGlowRadius. The splice thickness bar calls applyGlowRadius when it should call applySplicThickness. Selection has a similar gap. When a StickerView or TextStickerView is tapped, I set its border visible so the tools and dragging act on it.

New text stickers currently get alignment "" and capitalisation "Firstcapital" on both the view and its undo record. That changes what the user typed, and undoing the caps button lands on a capitalised form. I set "center" and "normal" in both places and store the text name on the record. scaleY is the brightness field, so it should start at 0, and resetScaleValues should reset it to 0 as well. CropImageView's setCropSize alias and the PrefsHelper spelling aliases are going away, so applyCropSize uses setCropRatio and the music selection uses putInt. I also correct the sticker save comment: only the position offset is hard-coded to "0,0".

For tests, I want a helper that selects a sticker, picks a preset, slides the bar, checks the value changed, presses Undo, and checks it matches the value read before the drag. It should cover neon, echo, splice, shadow, glow and border on a text sticker, and an image sticker's pixel after a filter drag. The caps undo test should expect the text exactly as typed, without trimming. The existing background opacity test, which expects image alpha to go from 102 back to 255, should keep passing.